The main screen's forecast tabs do not work properly. The pager's page list is created empty in the activity's setup, and the tab strip gives every tab no text, so there are no clearly labeled Current, Hourly, Daily and Radar views. The activity is also hard to maintain. It extends a class with an unclear one-letter name, attaches the tabs to the pager by reaching into unclearly named internal fields, and reads shared location state through terse field names. Wanted: four labeled tabs, each showing its own forecast type, and code that uses the standard AndroidX and Material APIs with readable state names.

Today `MainActivity` extends `h` and builds an `e_2` with an empty `b_2` strategy, so no tab ever gets a label. It then attaches that object to the pager by hand. It checks `mediator.e`, stores the adapter in `mediator.d`, builds `c_2` and `d_2` callbacks, pushes them into `mediator.b.d.a` and `mediatorTabs.H`, registers an `a_2` observer and finally calls `tabLayout.l(...)`. That sequence duplicates library internals through names whose meaning is unclear. Any change to those internals breaks it silently. The `fragments` list is created empty in `onCreate` before the adapter gets it, and I find no place in this method that fills it.

The activity should extend `AppCompatActivity`, and tab wiring should go through `TabLayoutMediator` with a real `TabConfigurationStrategy`. Its `attach()` performs the same checks and registrations the hand-written block does: it rejects a second attach and rejects a pager without an adapter, it syncs the selection, and it stays maintained by the library. I considered keeping the manual sequence and only filling in labels, but that keeps the fragile field access for no benefit. The lookup `k().b(tag)` also becomes `getSupportFragmentManager().findFragmentByTag(tag)`, the standard call for the same lookup.

Each page is a `WeatherFragment`. In `onCreate` it reads `forecastType` from its arguments under `"param1"`. If no arguments are set, `forecastType` stays null and the first int comparison throws. So I create four fragments in a loop, each with a Bundle whose `"param1"` is the loop index. The order is 0 current conditions, 1 hourly, 2 daily and 3 radar, and the tab strategy labels positions with the same ordered array "Current", "Hourly", "Daily", "Radar". The array and the loop must stay the same length, because a fifth page would index past the labels. I also need to check that `ForecastPagerAdapter` takes its item count from the list it is given. The existing refresh path looks pages up by tag `"f" + position`, which works only while the adapter keeps default item ids, so the adapter should not override them.

`AppState` now exposes `instance` and descriptive list names. `grids` becomes `weatherLocations`, `names` becomes `locationNames`, `stations` becomes `locationStations` and `gifUrls` becomes `locationRadarGifUrls`. The five timestamp lists become `locationCurrentTimes` through `locationRadarTimes`, and `currentLocation` becomes `locationIndex`. Every use here has to follow: the first-run setup, the settings-file loader, the bounds reset, the toolbar menu builder, `onDestroy` and the title update. The preference key stays `"currentLocation"`, so saved selections survive, and `saveLocations` writes that same key. I keep the nine appends after each entry is fully parsed, so a bad entry still leaves the lists aligned. I also keep the reset when `locationIndex > weatherLocations.size() - 1`.

The root `ConstraintLayout` becomes a public `rootLayout` field instead of a local, probably so shared code such as the layout-dimension helper in `AppState` can reach it through the activity. The import of `e_2` goes away, and `b.b.c.h` is replaced by the AppCompat import. I still need to check any other code that casts to or calls the old names.

Tests should pin down four things. The tab layout should have four tabs, labeled in the order above after `attach()`. Each page fragment's `forecastType` should equal its position. The fragment found by tag `"f" + position` should be the page at that position. Loading a settings file with a saved index beyond the list should reset `locationIndex` to -1, and a malformed entry should leave all per-location lists the same length.